`DispatchingExecutor` exposes its static counter under the name `state`. That is confusing next to `Log.state` and to the local variables that are also called `state`. The field should be reached under a clearer name, `flag`. Every reader, including `SdkParametersCollector`, has to keep compiling and behaving the same.

Right now the `SdkParametersCollector` constructor copies `DispatchingExecutor.state` into a local, and if `Log.state` is nonzero it increments that local and writes it back. `visit(ConfigurationSet)` also reads `DispatchingExecutor.state`, and when that is nonzero it bumps `Log.state`. Three different things share the one name: the local variable, `Log.state` and the executor field. That makes the cross-class dance hard to follow. Once the field on `DispatchingExecutor` is renamed to `flag`, every reference here has to follow, or this class stops compiling.

I only change what the accesses point to; the logic stays the same. The increment still depends on `Log.state != 0`, and the visit check is still `state != 0`. I leave the local names alone so the edit stays mechanical. Other classes that touch this field probably need the same update, so I still need to search the whole project for them. Any test should confirm that the counter's behaviour is unchanged: building the collector while `Log.state` is nonzero bumps `DispatchingExecutor.flag`, and a later visit then increments `Log.state`.